Several UI test classes (LiveProfileTest, EmojiComicTest, EmojiStickerTest) each keep their own private copy of the same helper that taps a view at a point: a down event, then an up event 50 ms later. Upcoming tests need the same tap. It should live in one shared place so every test taps the same way and a fix to it reaches all of them.

Right now LiveProfileTest has a private static tap(View, float, float). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (x, y) straight to the view, then dispatches an ACTION_UP at t + 50. EmojiComicTest and EmojiStickerTest hold the same body. AppDriver is already the shared driver the tests call for settle, waitFor, describe and back. So I'm moving tap there as a public static method with the same signature and the same behaviour. Then each test calls AppDriver.tap and drops its copy. I'm not adding another test base class or a utility file, because the tests already depend on AppDriver statically, and a second home for helpers would split them.

In this file the two island-coin taps become AppDriver.tap. The private method goes away, and so do the SystemClock and MotionEvent imports, which were used only by it. The call site and its coordinates stay as they are, so the coin pickup and the second tap that finds no coin left there should behave the same. The UgcCardsTest coin panel probably wants a finger tap next, which is why a shared tap is worth having now. Nothing new needs testing. The existing assertions on the coin count and the POST /task/report count show the moved helper still delivers the tap.